In the vCard writer, the private helper that builds the charset parameter for a property is named `FormbytesetA`. It breaks the naming pattern of its sibling helpers and obscures that it handles the vCard CHARSET parameter. It should be renamed to read clearly, with no change in behavior.

The helper takes a `VcpProperty` and a `VcpVCardVersion` and returns a `Databyte`. It fills the slot at `ParameterTypes.ParamTypeByteset` in the parameters array, next to `FormQualifiersA`, `FormLocationA` and `FormLanguageA`. Its name, `FormbytesetA`, has a lowercase word in the middle and says "byteset" where the vCard concept is a charset. So the name does not match the capitalized Form…A pattern, and a reader cannot tell what it forms. Renaming it to `FormCharsetA` fixes both problems.

The method is private and static, so the only caller to update should be the assignment into the parameters array in this same class. A quick search is still worth doing to confirm nothing else refers to it. I am leaving the enum member `ParamTypeByteset` alone. It may be used elsewhere, and renaming it would widen the change past this class. Since behavior does not change, the existing tests covering charset output only need to keep passing. No new test is needed.